Our components now implement Dagger Hilt's own GeneratedComponent marker instead of the app-local ComponentProvider. ComponentResolver.castComponent still tests for ComponentProvider, so these components are no longer recognised as terminal components. Lookups end in an IllegalStateException or go down the wrong path. The resolver should accept Hilt's marker so component lookup works again.

Right now castComponent returns type.cast(value) only when value is an app.generated.component.ComponentProvider. When value is the app's GeneratedComponent holder, it recurses into the nested holder. Anything else throws an IllegalStateException, built from StringTable.get(41975), that names the value's class and the two accepted types. The component classes (ViewComponent, ServiceComponent, ApplicationComponent, FragmentComponent2 and others) now implement dagger.hilt.internal.GeneratedComponent, so none of them passes the first check. That marker is what castComponent has to test for. The same type also has to appear in the error arguments and the javadoc.

There is a name clash: the app already imports app.generated.component.GeneratedComponent for the holder branch. So I refer to Hilt's type by its fully qualified name and keep the simple name for the holder, then drop the now-unused ComponentProvider import. Order matters. The Hilt check has to run before the holder check, because otherwise a type that implements both would recurse instead of being cast.

A null value still fails with a NullPointerException from getClass. A test should confirm that a Hilt-marked component casts directly, that a holder wrapping one resolves, that a mismatched type throws ClassCastException, and that an unrelated object throws IllegalStateException.